The Javadoc summaries on the Robolectric journey tests, such as MedicalShareDetailThreeActivityTest, open with internal journey codes like "J083". These codes mean nothing to a reader of the test. They should go, so each summary starts with a plain description of the behaviour the test covers.

MedicalShareDetailThreeActivityTest's class comment begins with "J083 Case follow-up:" and then describes the journey: the case opens, sharing it to a group shows its card in the chat, the follow-up remarks persist, and the contacts and 发短信 behave as described. The "J083" prefix is an identifier that someone reading the test cannot resolve to anything. The same pattern appears as "J082" in CaseChannelActivityTest and "J084" in CompListActivityTest, and probably in more journey tests.

The fix is to delete only the code and the space after it, keeping the title such as "Case follow-up:" and the full description word for word. I won't rephrase the prose, because it reads as a precise statement of what the test asserts. The annotations stay as they are, including the GraphicsMode NATIVE line and its comment. The other test classes with J-prefixed summaries need the same edit so they stay consistent. Nothing here changes test behaviour, so the only check is that the test still compiles and runs as before.